The `toString` of `SizeTable` builds its text with the project's own collection-joining and indentation helpers, plus per-map entry formatters. I want this method to depend only on the JDK and the Kotlin standard library, so those helpers are no longer needed here. The printed layout must stay the same. Each map entry should read as key=value, the way a Kotlin map entry prints, and entries should be separated by ", ".

Today `toString` turns each of the three maps into a string with `CollectionJoiner.join`. For each map it passes the entry set, the separator ", ", two null arguments, a formatter from `EntryFormatters` (font level, padding level or grid height), and a limit of 30. `gridHeightMap` goes through a raw `Map` cast first. The three strings are placed into a `StringBuilder` template, partly through the `a_2.z` call, which stays as it is. The result then goes through `Indentation.trimIndent`. Those are the only reasons the file imports `CollectionJoiner` and `Indentation`.

My plan is to stream each entry set, map every entry through `String::valueOf`, and join with `Collectors.joining(", ")`. A standard `Map.Entry` already prints as key=value, so the custom formatters are not needed. I cast each entry set to `Set<?>` so one expression works for the typed maps and the raw `gridHeightMap`. For the indentation I use Kotlin's `StringsKt.trimIndent`, which is what the template's layout is built around. Writing a manual loop would also work, but the stream is shorter. Replacing only the joiner and keeping `Indentation` would leave the dependency half in place.

Edge cases:
- The 30 argument probably capped or truncated the output, and nothing replaces it, so large maps now print in full.
- An empty map gives "{}".
- A null key or value prints as "null".
- `EntryFormatters` still needs a look to see whether anything else uses it.

A test should pin down the exact `toString` text for small known maps, including an empty one. It should also check the separator, the braces, the key=value form, and that the indentation is trimmed as before.